Many Robolectric UI tests press buttons by calling performClick on the view directly. That skips what a real finger tap goes through, so the tests can pass even when the button could not actually be tapped. Tests should press buttons the way a user would.

Today the sign-in tests for TrainingInStorePurchasingMeetingSignActivity get the submit view and call performClick on it. The same direct call appears in many other screen tests: activity_right, confirm buttons, topLayout and so on. performClick fires the click listener synchronously and checks nothing else. A disabled, hidden or covered view still "works" this way, so the tests do not prove that a user could press the button. I want every user-facing press to go through one helper, tap, probably on the shared test base (AppTestSupport, and AccountTestSupport too, which still needs a look). That keeps the change to one-line swaps and puts all the tap behaviour in one place, instead of changing each call site differently.

I am leaving some calls alone for now: clicks on RecyclerView rows, timeText, and the positive button of a dialog. Whether those should also go through tap needs its own look. Some flows have a guard that only takes one tap a second, and those tests already sleep before the second press. The helper must not break that timing. After the swap, the tests should still check the same results as before: the button text changes to 去签出, the sign-in time is filled, the out-of-time toast 不在签到时间内 appears, and the SIGN request is sent.